Several small things go wrong in the game screen. In remember mode the clock keeps ticking when the app goes to the background and does not resume properly. A finished game's ad timer keeps going after the ad loads. Level 0 breaks the card fade-in animation. The reveal animation starts from the wrong height when no start point is passed. The sound for one dialog type never plays. In multiplayer remember mode, when the last player retires, a loss can appear alongside the result, and the win dialog may show more than once. All of these should behave correctly.

Right now onPause only pauses the classic game's stopwatch through mManager, and onResume restarts it only when mGameIsRunning is true and the dialog has not paused the game. The remember-mode clock in mAManager is never touched. That clock runs on its own and does not depend on mGameIsRunning, so the existing guard cannot be reused. I want onPause to ask the manager whether its stopwatch is running, pause it if so, and remember that it did. onResume then restarts it only in that case and clears the flag. The running check only needs to look at whether the manager still holds its stopwatch handler. Tying the restart to what onPause actually stopped matters. If the clock was already stopped, for example between players, resuming the activity must not start it.

That ties in with multiplayer retirement. When a player loses with more than one player, the manager should pause its own stopwatch before marking the player retired, because the next player's clock starts fresh once the grid is dealt again. Today nextPlayer calls gameWin when the current player is the last, but it keeps looping and returns false. The caller then treats that as no one being left and can show a loss, and the loop can reach gameWin again. Returning true right after gameWin shows the result dialog once and suppresses the loss. The doc comments on both methods need to say this.

In the delayed block that loads the ad, the timer is never cancelled after it has done its work. It probably keeps its thread alive, or fires again. Cancelling it at the end of that run is the smallest fix. I would still check how that timer is scheduled to be sure one run is all it needs.

In initGridLayoutAnimation the per-item delay divides a float by mLevelNumber. At level 0 that gives Infinity, and the doc comment even records it. Clamping the divisor with Math.max to at least 1 gives level 0 the same delay as level 1. I prefer that over special-casing level 0 elsewhere, and I will update the comment to match. The default for animFromY uses widthPixels / 2, a clear copy slip from animFromX. It should be heightPixels / 2 so the circular reveal is centred vertically.

In the dialog code, the check for pDialogType == 0 sits inside the pDialogType == 1 branch, so it can never be true and sound 15 never plays. Moving it out to stand alongside that branch fixes it without changing the delay logic.

Tests should cover these points. Pausing and resuming the activity with the remember clock running restarts that clock, while a clock that was stopped stays stopped. The level 0 layout animation delay is finite and equals level 1's. The reveal's default Y is half the screen height. Dialog type 0 plays sound 15. In multiplayer remember mode, retiring the last player shows the win dialog exactly once and no loss.